When a shopper chooses to pay with a payment method that the host app provides, nothing happens. The host never gets the chance to collect what it needs from the shopper, so tendering can't go ahead. The SDK activity should hand such a method to the host for input. It should also refresh the shopper's payment methods when a shopping trip starts.

Right now the activity sets up destination, start-cart, terms, authentication and location listeners in onCreate. Nothing watches `shoppingViewModel.paymentMethodNeedingInput`, so when the view model asks for host input on a payment method, the request goes nowhere. Apart from the activity, the only code that can ask the host is `SkipUISDK.collectRequiredUserInputForPaymentMethod`. Fragments such as ChangePaymentBottomSheet only set the connected method, and they come and go. So I'm collecting the flow in the activity with onEach/launchIn on lifecycleScope and passing `this` as the context. The host answers through launchGooglePayRequest, and onActivityResult turns that answer into tendering. That handling probably already exists, but it still needs a look to confirm it covers this path. Because the scope is tied to the activity's lifecycle, collection stops when the activity is destroyed.

Separately, in the start-cart success branch I'm calling `updatePaymentMethods()` next to resetting the current item and re-enabling the scanner. That way the trip begins with a current list, which the pay button relies on; the picker sheet loads its own list when it opens. A test should check two things. First, an emission on paymentMethodNeedingInput calls collectRequiredUserInputForPaymentMethod exactly once with that method. Second, a successful start-cart refreshes the payment methods.